Several screens call methods on the shared UI view class by names it does not have, such as setPageCount, getPage, updatePager, setLabel, getFrame, setScrollBar, setMargin, setAlpha with a 0–1 float, and refresh. As a result they do not build. Each of these names matches behaviour the class already has under a different name. The screens should compile and work against the view as it is, without editing every call site and without disturbing existing callers of the current names. Control views and base views have the same naming mismatch, and that should be sorted out at the same time.

CUIView already does what the screens need. Paging goes through setPageWithArrows, setPage(int, float), scrollToPage, getPageIndex and updatePageLabel. Arrows are read with isLeftArrowActive and isRightArrowActive. There are setScrollPosition, setArrowOffset, addChild(boolean, CUIView), updateClipRegions, getFrameView, getTextView, setTitle, setFrameImage and resetState. The screens call these by other names, so the build breaks. CCtrlView and SLView have the same mismatch, and I'm treating all three the same way.

The project already has a pattern for this. CCtrlView renames setupControl and setLabelText and puts a block of thin wrappers at the end of the class, and SLView gets a block of short names too. I'll do the same in CUIView: a trailing section of one-line methods that forward to the existing ones. Renaming the existing methods would break their current callers. Changing every screen means touching far more code than adding wrappers. A few wrappers reach into fields directly: setContentSize calls this.scrollView.setPageSize and setTextAlign calls this.textView.setAlignment. Both assume those views exist whenever the screen calls them, which I still need to check for views built without a scroll or text part. I also want to double-check some pairings against what the screens expect, because the names don't obviously match: insertChild and addItem route to removeScrollItem, setFrameColor to setTextColor, setClip to setVisible, and setIconType to setHighlight.

Overloads need care. setPage(int) sits next to the existing setPage(int, float), and the different arity keeps them apart. setAlpha(float) scales by 255 and casts to int before calling setAlpha. That only works if an int overload already exists. If it doesn't, the int argument widens back to float and the method recurses forever, so I must confirm the int version exists. setMargin(int) forwards to a new three-argument form that stores the size in a new four-slot margins array. The index is masked with edge & 3, so an out-of-range edge wraps to another slot instead of throwing. The third argument is ignored. The single-argument form writes 0.0F. I'm also adding an SLBit drawFlags field, but nothing in this block reads it yet.

Other files have to move with this. CCtrlView's wrappers call the renamed setup and setValueText, and its getView returns a CUIView through getContent. CCtrlView.setFrameVisible calls contentView.setFrameVisible, which relies on the new CUIView.setFrameVisible. SLView's setName and addSubview may clash with or shadow names already used in subclasses, so that needs a pass across the project.

Tests should check that each wrapper reaches its target. setPage(int) should reach scrollToPage, getPage should return getPageIndex, and the arrow queries should match. setAlpha(0.5F) should pass 127, since the cast truncates 127.5, and setAlpha(1.0F) should pass 255. setMargin with edge 5 should land in slot 1. setMargin(edge) alone should write zero. A build of the screens should succeed with no change to their call sites.